ParamSlider keeps the slider's previous position only from the first composition. After a reset to the default or a typed value, the next drag's crossing test compares against that stale old position. The next drag should start from the current value so crossings are detected correctly.

ParamSlider has a `lastPosition` float state, initialised once from `value` through `remember`, and uses it as the previous position in a crossing test while the user drags. Nothing refreshes it when `value` changes some other way. A reset button or a typed value moves `value`, but `lastPosition` keeps whatever the slider last reported. The first callback of the next drag then compares against a position the slider is no longer at, and a crossing can be reported or missed wrongly.

My fix is to keep `lastPosition` in step with `value` whenever `dragging` is false, using a `SideEffect` so it runs after each successful composition. I don't want to key the `remember` on `value`. That would also reset it during a drag, because each drag step changes `value`, and the crossing test would lose its history. Checking `dragging`, collected from `dragSource`, limits the sync to outside drags. A test should reset or type a value, then drag across the relevant point, and check that the crossing fires only on a real crossing from the new value.